When I delete one of my own videos from the share sheet, I get the "删除成功" toast, but the video stays in my data. The works list and the vertical video player are told a row was removed while their list still holds it. The deleted video should disappear from both views, and the remaining rows should stay consistent and not shift or show stale items.

In ShareDialog's delete callback, when the server returns status "1", the code shows the toast. Then, if MeZuopinFragment.zuopinAdapter is non-null, it calls notifyItemRemoved(Url.showVideoPostion) on both VoVideoFragment.voShowVideoAdapter and the works-list adapter. Nothing is ever removed from Url.voShowVideoModelList, which is the single list both adapters display. So the adapters' idea of the item count drifts from the real data. That probably leaves the deleted video on screen after a rebind, or makes RecyclerView complain about inconsistency.

The fix is to remove the entry at Url.showVideoPostion from that shared list once, before both notifications, inside the same null guard. I remove it only once because both adapters share the list, and removing it per adapter would delete two rows. I'll update the comment to say the list is shared. A test should delete the user's own video and check that the list size drops by one. It should also check that neither adapter still shows the deleted video.